On the "my kits" screen, a user who is not a teacher and has never sent any kits should still see the kits they bought when they switch to the bought tab. They should get an empty sent list, not an error or a blank screen. Buyers need to reach what they paid for.

The new test sets up a logged-in user with loggedIn(7, 0), which is probably a non-teacher account. It gives that stored user a purchases array holding "kit:1" and opens MyJinNangFragmentActivity. It then taps rad_jinNang_buy and expects the kit named "Steady banks" to appear, while send_jin_recycler stays at zero items. The screen probably assumes today that the user is a teacher, or loads sent kits and bought kits in one chain. For a non-teacher, the sent-kits request likely fails or returns nothing usable, and the bought tab never fills. I still need to check how the activity loads each list.

I would load the two lists separately and treat a missing teacher profile as zero sent kits, not as an error. That way the bought list comes from the user's purchases no matter what the sent side returns. The test pins both sides: the purchased kit is shown, and the sent adapter count is exactly 0. Other code may also need a look, such as the fake server's handling of purchases for users who are not teachers.